Looking up an employee crashes when the service returns a non-null response that parses into no rows, because the code reads the first row unconditionally. The lookup should instead return an empty map, as it already does when the response is null, so callers see no data rather than an exception.

Today GetEmployeeInfo starts with an empty HashMap, fetches the response, and if data is non-null hands it to SetParamDao.resolveData and then calls mDataList.get(0). When the parsed list is empty, that get throws an IndexOutOfBoundsException. The existing comment admits this. So a valid but empty reply, such as an unknown EmployeeID, becomes a crash instead of "no result". The null case already returns the empty map, and an empty result should behave the same way.

I'll guard the read with a size check and leave mData as the initial empty map when there are no rows. Catching the exception would also work, but an explicit check is clearer and matches the same guard going into InventoryDao. Multiple rows still use only the first one, and I'll update both comments to say so. A test should cover three cases: a response that parses to an empty list returns an empty map without throwing, a single row is returned as is, and several rows yield the first. I should also check whether resolveData can itself return null, because the size check would not handle that.